Several view models and presenters use one-letter local names such as `c`, `r`, `q`, `t` and `s`, which make the code harder to read and review. In the appointment date picker, the calendar local should get a descriptive name. Behaviour must not change.

In `showDatePicker`, the code gets a `Calendar` for the default locale and keeps it in a local named `c`. It reads year, month and day of month from `c` to seed the `DatePickerDialog`. The name tells a reader nothing, and the same pattern shows up elsewhere in the codebase: `r` for a delayed runnable, `q` for query params, `t` for a token, `c` and `s` for a looked-up country and state. I'm renaming this local to `calendar` as part of one readability pass that gives each such local a name saying what it holds.

This is a pure rename inside one function, so the only uses to update are the three index reads. I should check that `calendar` doesn't shadow a property or import in `AppointmentViewModel`. Nothing in the listener or the month-offset handling changes. No new test is needed. Existing date-picker behaviour, such as the initial date and the stored month being one-based, should still pass as before.